The Parcelable wrapper classes for our domain and model objects (the journey tracker, stop info, journey leg, journey segment and others) refer to the Parceler library through unclear one-letter names. They implement `org.parceler.d`, pass around `org.parceler.a`, throw `org.parceler.e`, and call methods like `c`, `e`, `a`, `d`, `b`, `g` and `f`. These do not read as the library's public API, and they probably do not match it. The wrappers should use the library's real public types and methods, so they build against it and can be maintained. Parcel format and behaviour must not change.

Today `JourneyTrackerDomain$$Parcelable` implements `org.parceler.d<JourneyTrackerDomain>` and creates a fresh `org.parceler.a` for each top-level write and read. In `write`, it asks the map for the object's key with `c(...)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `e(...)`, then the fields: the two `ZonedInstant` times via `writeParcelable` with null allowed, departure first, then the list. In `read`, it reads the id and checks `a(id)`. If the id is known and `d(id)` holds, it throws `org.parceler.e` with the instance-loop message. If the id is known otherwise, it returns `b(id)`. For a new id, it takes a slot with `g()`, reads the fields, builds the object through its constructor, and stores it under both the slot and the id with `f`.

The logic is sound, but the names are opaque, and they probably do not line up with what the library exports. The meaning of each call is clear from how it is used. `c` is `getKey`, which returns -1 when absent. `e(obj)` is `put(obj)`, which registers the object and returns its new key. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(int, Object)`. The types map to `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. I'll rename each call to its real name and leave the control flow exactly as it is.

I'll keep the fully qualified `org.parceler.` references rather than adding imports. That matches how the generated-style code is written now, keeps the edit small, and avoids any clash with local names. I considered adding thin aliasing classes under the short names instead, but that would keep the confusing names alive and add code that does nothing. The `put` overload needs attention. `put(obj)` returns an int that gets written to the parcel, while `put(key, obj)` stores into a reserved slot. The overloads are distinct by arity, so both call sites resolve correctly. I'll keep the exception message text byte-for-byte the same, so anything matching on it still works.

This wrapper builds the object through its constructor after reading its fields. So it reserves a slot first and only fills it afterwards. That is why `isReserved` matters: a nested reference back to an unfinished instance has to fail loudly instead of returning null. `JourneySegmentModel$$Parcelable` works differently. It creates the instance up front and puts it into the reserved slot before reading fields, so back-references resolve to that instance. The rename must not disturb either pattern. Field order in `write` and `read` also stays untouched. The departure-then-arrival order in this class, and code-name-time in `StopInfoDomain`, depend on it.

The wrappers call each other's static `read`/`write` and pass the identity map through. The parameter type therefore has to change in every wrapper at once. That includes `StopInfoDomain`, `JourneyLegDomain`, `JourneySegmentModel` and the rest, or the calls between them won't compile. I still need to search the project for any remaining reference to the short names, including hand-written callers of these static methods. I also need to confirm that the library version on the build path exposes these exact method signatures.

Tests should round-trip a `JourneyTrackerDomain` through a `Parcel` with both times null and with both set, plus a non-empty list, and check field equality and order. A second test should write a structure where the same instance appears twice and check that `read` returns one shared instance. Where a constructor-built type can form a cycle, a test should confirm that `ParcelerRuntimeException` is thrown with the unchanged message.